Deleting through the task content provider always reports zero rows deleted, even when account or task rows are really removed. Callers cannot tell whether their delete did anything. The provider's delete should return the actual number of rows it removed, as ContentProvider callers expect.

Right now `delete` in `TaskContentProvider` matches the URI, calls `sqlDB.delete` on either the "account" or "taskinfo" table, and throws `UnsupportedOperationException` for anything else. It drops the value `SQLiteDatabase.delete` returns and always ends with `return 0`. The comment there even says callers always get 0. That breaks the ContentProvider contract: any caller checking the result, for example to confirm a row went away, sees a failure every time.

The fix is to keep the count from whichever branch runs and return it. I'll declare a local `count` before the switch and assign it in both the URI_ACCOUNT and URI_TASK cases. The default case throws, so `count` is always assigned before the return. I'll also fix the comment. The selection handling stays as it is. A test should delete a known number of rows through each URI and check that the return equals that number. It should also check that a selection matching nothing returns 0.